The onboarding screen passes raw integer literals to ContextCompat.getDrawable for its five pages' images. Resource IDs are regenerated whenever the resource set changes, so any new or removed drawable can silently shift these numbers. Pages would then show the wrong image or crash when no resource matches. Each onboarding page should point at its intended image by resource name, so the pager keeps the right artwork across builds. Other screens that hardcode drawable IDs need the same fix for the same reason.

Right now pagesList in OnboardingFragment builds five OnboardingPage entries. Each one gets its drawable from a hardcoded integer such as 2131231901 or 2131231899. The strings next to them already use getString(R.string...), so only the images depend on numbers. Those numbers are only valid for one particular resource table. Adding or removing any drawable can reassign them, which breaks the images without any compile error. Referencing R.drawable.img_onboarding_1 through img_onboarding_5 lets the compiler resolve the IDs on every build and fail loudly if a resource is missing.

The order of the literals needs care. They do not run in sequence: page one uses 2131231901, page two 2131231903, page three 2131231902, page four 2131231900 and page five 2131231899. I have to map each literal to its named drawable by looking it up in the current resource table, not by assuming the numbers count up or down. A mix-up would just swap pictures between pages, and nothing would flag it. Nothing else changes: page count, titles, info strings, the PageViewType of each page, and the single list shared by the adapter and view model. R is already in scope here because of the R.string calls.

The same pattern shows up elsewhere, in EditProfileHeaderFragment, DiscussItemAutoPlayDelegate, DiscussFeedAdapter, DiscussMediaAdapter and RecommendToggleListener. The last of these needs a com.talvovik.R import. A useful test walks the pager and checks that each page shows its expected img_onboarding drawable, which pins down the order.